The bundle detail binding's public setters don't match the layout variables they are meant to set. The fragment setter is called setBundleItem and the view-model setter is called setClickHandler. Callers that use the layout's names, setLayoutContext and setBundleViewModel, cannot compile against it. Its setLifecycleOwner override also takes a parameter whose type is not LifecycleOwner. The binding should expose setLayoutContext for the SubscribeFragment and setBundleViewModel for the BundleViewModel. It should also accept a real LifecycleOwner, so the bundle detail screen builds and binds correctly.

Today setVariable sends id 31 to setBundleItem, casting the value to SubscribeFragment, and id 20 to setClickHandler, casting it to InAppPurchaseUtils.BundleViewModel. Any other id sets variableSet to false. Those setter names don't describe what they take: a fragment is called a bundle item, and a view model is called a click handler. They also don't match the names the rest of the code probably calls, layoutContext and bundleViewModel. Separately, setLifecycleOwner is marked @Override but takes a type named m. That name is unclear, and it has to be LifecycleOwner to match the base ViewDataBinding method and to pass straight through to paymentPlanOne and paymentPlanTwo.

I'll rename the two public setters and point setVariable's dispatch at the new names. The variable ids, casts, private fields (bundleItem, clickHandler) and dirty-flag bits 0x2 and 0x4 all stay as they are, so executeBindings and the rebind logic don't move. Renaming the fields as well would be tidier but would touch every read in the binding code for no behavioural gain. Renaming the callers instead wouldn't work, because the setter names have to follow the layout variables. For the lifecycle owner I import android.arch.lifecycle.LifecycleOwner and use it as the parameter type, keeping the call to super and the forwarding to both included bindings. I still need to check for any remaining callers of setBundleItem or setClickHandler.

A test should show that setVariable with id 31 and a fragment, and with id 20 and a view model, each return true and mark the binding dirty. It should also show that an unknown id returns false, and that setLifecycleOwner passes the owner on to both payment plan bindings.